The preset entry card holder no longer builds against the current shared APIs. It still calls the entry's listener through a setter and reads the pack's package name through a property that no longer fits. Its pro-tag check relies on a license method that the slimmed-down license class lacks. It also uses unclear Glide names for the pack thumbnail crop. The card should compile and behave as it does now: a circular, center-cropped pack image, a pro tag on locked packs, a listener cleared on recycle, and the delete action hidden for this app's own pack.

Right now the holder clears the entry callback with `entry?.setListener(null)` during recycle and registers it with `setListener { bindEntryTexts(entry, style) }` before `loadMeta`. The pack thumbnail is loaded with `.N0(MultiTransformation(m_2(), o_2()))`. Those names are unclear, and their imports sit under Glide's bitmap package. The delete menu check reads `packageName2` on `ContentPack2`. The pro tag shows when `!pack.license.isUnlocked() && pack.license.isPro()`. The license data class now offers `isUnlocked()` along with the plain fields `packRequiresPro` and `packPrice`. The license class no longer offers `isPro()`, so the holder has to follow or it will not compile.

For each call I pick the form the surrounding code already points to. The entry exposes `listener`, so assigning the lambda and assigning null keeps the existing order: set before `loadMeta`, cleared before the reference is dropped. For Glide I use the public `transform` with `CenterCrop()` and `CircleCrop()`, which matches the circular pack image this card is meant to show. `getPackageName()` on `ContentPack2` replaces the old property, and the comparison against `card6.context.packageName` stays as it is. For the tag, I drop the `isPro()` term and rely on the license's lock state alone. This is the same choice the pack card makes for its PRO label, so both cards decide the tag the same way.

Other callers that use `setListener`, `packageName2` or `isPro()` probably need the same update, so I still need to check the rest of the module. The existing comment about the pro tag should stay accurate after the change. A test should confirm four things. The pro tag is visible for a locked license and gone for an unlocked one. A late metadata update after recycle does not rewrite the card's texts. The delete item is absent only when the pack's package equals the app's. The thumbnail request applies both the center crop and the circle crop.